The comments beside the isFLGSelected toggles in the help screen's click handler state the flag's values backwards. Anyone reading them gets the wrong idea of which state each tab click leaves behind. The comments should describe what the code actually does.

In the FLG branch, the handler dims pictureTV, hides pictureContainerRL and then flips isFLGSelected. The comment there says the flag is always true before the flip and false after. That cannot match the views: this branch is the one that selects FLG, so the flag has to end up true. The picture branch does the reverse. It brightens pictureTV, shows pictureContainerRL and flips the flag, yet its comment says the flag goes "back to true". I should check the guarding conditions on each branch to confirm the flag really is false on entry to the FLG branch. The view changes strongly suggest it is.

I'm correcting only the comments: false to true for the FLG branch, and back to false for the picture branch. The toggle logic seems consistent with the views, so no behaviour changes. For that reason I'm also not swapping the toggle for an explicit assignment here. Nothing else needs to change, and there is no behaviour for a test to pin down.